In ProductViewModel, almost every network callback names its success parameter productDetailsResponse, even when the response is for buy-now, pincode checks, customer reviews, favorites, the cart or cart deletion. Anyone reading or debugging these observers gets the wrong idea about what data is being posted to each LiveData. The result is confusing and invites copy-paste mistakes. The parameter in each onSuccess should be named for the response it actually receives, so the code documents itself. Behavior must not change: each LiveData keeps getting exactly the same object it gets today.

Every request method in ProductViewModel follows the same pattern. It subscribes on a scheduler, observes on AndroidSchedulers.mainThread(), and hands the result to an anonymous DisposableSingleObserver whose onSuccess posts the value to a MutableLiveData. The observers I plan to touch, for AddBuyNowResponse, BuyNowListResponse, PincodeResponse, CustomerReviewResponse, several AddAdressResponse uses and CartApiResponse, all call their argument productDetailsResponse. That name probably stuck because the first observer was copied and the parameter was never renamed. It is misleading, because none of these observers handle product details.

The fix is a local rename in each onSuccess. I will name the parameter after the response type or the LiveData it feeds: addBuyNowResponse, buyNowListResponse, pincodeResponse, customerReviewResponse and cartApiResponse. The AddAdressResponse type is reused for several unrelated endpoints, so its type name tells the reader nothing about purpose. For those I will name the parameter after the operation instead: postReviewResponse, addToFavoriteResponse, addToCartResponse and deleteFromCartResponse. Most names then match the LiveData they are posted to, such as postReviewResponseMutableLiveData or addToCartMutableLiveData.

I considered other approaches. One is introducing distinct response classes in place of the shared AddAdressResponse. Another is pulling the repeated subscribe-and-post boilerplate into a generic helper that takes a MutableLiveData. Either would remove the duplication that caused the bad names in the first place. Both are larger changes, though. The first touches the API layer and other files, and the second changes how errors are handled in each onError. I want a zero-risk readability fix here, so I am keeping the structure as it is and changing only identifier names inside method scopes.

Since these are parameters of anonymous-class methods, the rename cannot clash with fields or other locals outside each onSuccess body. The body is a single postValue call, so only that one usage per method needs updating. The onError implementations are not affected by this rename. I should still check that no observer I skip is an actual product-details observer that legitimately keeps the old name. Renaming that one would be wrong, and leaving it alone is correct.

Nothing outside this class needs to change. Parameter names are not part of any public signature, and callers only see the LiveData fields, which keep their names. The types stay the same and the postValue targets stay the same. Activities or fragments observing these LiveData are not affected.

Because the change is purely lexical, a test has little to pin down beyond what already holds. If there are ViewModel tests with a mocked repository, they should confirm that each request method posts the repository's returned object to its matching LiveData, for example that a successful cart call populates cartApiResponseMutableLiveData and not some other field. That guards against a slip during the rename where one onSuccess ends up posting to the wrong LiveData. Compiling the class successfully also confirms that every renamed reference resolves.